Clean up dead and redundant local variables in the app list activity and the folder app list. Several handlers assign values that are never read, or pass values through throwaway locals. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In the dirapp click listener and in wenjianapp, a local i is set to selectitem and then overwritten with AppDataList.size(). It is never read afterwards. The real work happens in m = selectitem - AppDataList.size(), which indexes Dirlist to get the title passed to godirapp. Deleting i changes nothing. In the MutiClient branch, the result of getApplistData() goes through list1 before reaching list, so I assign it directly. In folderapplist, desktopstatus is a String set to "0" and then wrapped in String.valueOf. Putting the literal "0" into the extra is equivalent.

I'm deliberately not touching the logic around m. A negative index when selectitem is less than AppDataList.size() is a separate concern from this cleanup. A test should confirm that tapping a directory entry still opens the same folder, and that the launched intent still carries desktopstatus "0".